Tests in the account test class can leak sign-in state into each other. A QQ or WeChat login set through UMShareAPI, or a Taobao session set on AlibcLogin, stays in place after a test ends. Later tests then see an already-signed-in user and may pass or fail depending on run order. Each test should start signed out.

Right now the class has only a @Before that resets Geo.list to an empty ArrayList. Some tests probably fake a third-party login by setting platform data on UMShareAPI for SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN, or a session on AlibcLogin.getInstance(). These look like static or singleton holders, so the state outlives the test that set it. Nothing clears it afterward, and the result depends on test order.

I'll add an @After method that sets both UMShareAPI platforms to null and sets the AlibcLogin session to null. I prefer cleaning up after the test to resetting in setUp because the code that dirtied the state then owns the cleanup. I still need to check that passing null is accepted by these test helpers and means "no login". A useful test runs a login test followed by one that expects no session, and checks it passes in either order.